In the history list adapter, the method that binds a fund request to a row calls its cast view holder `holder1`. The name says nothing. It sits right next to the `holder` parameter, so a reader has to stop and work out which of the two is in use on each line. Give the local a name that says what it is, so the binding code reads clearly. Nothing a user sees should change: the same fields are filled, and every status still gets the same background and text color.

Today `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder` and casts it straight to `HistoryViewHolder`, storing the result in a local called `holder1`. The comment there explains that the cast holds because `onCreateViewHolder` only ever creates `HistoryViewHolder`. Every later statement that fills in the row goes through `holder1`. That covers setting the date, member type, amount, payment mode, bank and reference text, and the status branches that set the layout background, status text and status color.

The problem is readability only. `holder1` looks like a numbered copy of `holder`, and the two names differ by a single character. Someone scanning the status branches cannot tell at a glance whether a line touches the typed holder or the raw parameter. I'm renaming the local to `viewHolder`. It is short, says what the object is, and no longer reads as a sibling of `holder`.

I could rename the parameter instead and let the local take `holder`. But the parameter name comes from the overridden framework signature. I could also drop the local and cast inline at each use, but that would repeat the cast more than a dozen times and bury the meaning. A single well-named local is the smallest fix.

Behavior must stay exactly the same, so I'm touching identifiers only. The status checks keep their case-sensitive `equals` comparisons on "APPROVE"/"Approve", "CANCEL"/"Cancel", and "HOLD"/"Hold"/"PENDING"/"Pending". Each branch still sets background, text and color, because recycled views carry state over from other rows. The fallback branch still applies a white background and the `textPrimary` color. The amount still goes through `toString()`. I'll keep the odd tab-heavy indentation on the first line of the approve branch as it is, so the rename stays clean to review. Tidying whitespace is a separate change. The variable is local to this method, so nothing else in the class or project refers to it, and no other file needs to change.

No new test is really needed for a rename. If there is an adapter test, it should still bind one row per status category (approve, cancel, hold/pending, and some other value) and check the background and text color set on the status view. It should also bind a recycled holder from one status to another, to confirm each branch fully overwrites the previous state. Those checks should pass unchanged before and after the rename.